List pages in the app do not react when the app asks them to refresh. For example, tapping the tab that is already shown should send the visible list back to the top and reload the first page, but today nothing happens. Every list page built on the shared fragment base should respond to this request by default, without each screen wiring it up separately.

Right now BaseFragment's isEventBus() returns false, so a page registers with EventBus only when a subclass overrides that method, and the base class has no handler for a refresh request. SubscribeNewsFragment already overrides refreshEvent and calls super.refreshEvent(event) for every recommendType except 3. That tells me the behaviour belongs in the base class. I could override isEventBus() in each list page instead, but every list page needs this, so I'll flip the default to true. I'll also add a main-thread @Subscribe refreshEvent(RefreshEvent) to BaseFragment that calls recyclerView.scrollToPosition(0) and then refreshLayout.autoRefresh(). That resets paging to page 1 through the normal refresh path. The class doc should say registration now happens by default. A subclass that answers false still opts out.

The risk in the new default is that pages which never registered before now do. Any subclass with no subscriber methods of its own will still register, since the base handler is inherited, so that should be fine. A subclass that also registers with EventBus by itself needs a check, because registering twice would throw. For recommendType 3, SubscribeNewsFragment only scrolls to the top, because refresh is disabled there. A test should post a RefreshEvent and confirm that a normal list scrolls to the top and reloads page 1, and that the type 3 list only scrolls.